When a player swipes quickly back and forth over letters, the word row gets into a bad state. Reused actions are restarted while they are still attached, so the row's fade or a tile's glow pulse runs twice at once. Tiles taken back from the row never leave it. The last tile is not animated away at all. Quick back-and-forth swipes should restart each animation cleanly. Every taken-back tile should shrink away and be gone from the row afterwards.

In WordRow, slideAction and fadeAction are cached and reset before being added again. If the previous run is still attached to frame or to the row, I am resetting an action that is still running and then adding it a second time. The actor then holds it twice and it steps double. The same happens with the tile's fadeInAction in removeLastTile. That method also returns early when tiles becomes empty, before the fade-out is even queued. The popped tile also stays a child forever and never goes back to ObjectPools.letterTiles.

I'll remove each cached action from its owner before reset(). That is simpler than allocating fresh actions, which the caching exists to avoid. For the popped tile, I'll queue a sequence: the fade, then a run-action that calls D0() to detach the tile and frees it to the pool. The early return moves below this so a lone last tile also shrinks away; only the slide is skipped then. The same detach-before-re-add problem probably exists in the other animating widgets with reused sequences, so they need the same fix.

A test should swipe T, A, T, A, T and assert that the row and A's glow each hold exactly one action. After half a second, it should assert that only the frame and T remain as children of the row.